In WSearchFormat, the private helper that converts one SearchItem is named getWeaSearchCondition, yet it returns a single WeaSearchConditionItem, not a condition. The name misleads readers about what it builds. It should be renamed to say it produces an item, with no change in behaviour.

Inside the loop over layouts, each item is converted by a private helper called getWeaSearchCondition. The helper calls item.toWeaSearchConditionItem(elParser) and returns null when that returns null, which happens for a hidden item. The caller skips a null result and otherwise puts it into condition.getItems() under its key, so a later layout's conversion replaces an earlier one. The helper only ever builds one WeaSearchConditionItem. Its name reads as though it builds the surrounding condition, and the loop works with a variable that really is called condition, so the names blur together.

I'll rename it getWeaSearchConditionItem, which matches both its return type and the method it delegates to. The method is private, so the only things to update are its declaration and the one call site in this class. The body and the null handling stay exactly as they are, and so do the doc comment's notes on hidden items and select options. A test doesn't need anything new. The existing behaviour should hold: hidden items are left out of the map, and when a key appears in more than one layout, the last conversion wins.